The contact screen breaks when the shared condition base passes a null search text, school name or year to its callbacks. Clearing the search box or picking a school with no label should not crash or fail the build. The list should still refresh.

Today ContactActivity overrides searchListener, schoolResultListener and dateResultListener with non-null String parameters. Kotlin checks non-null parameters on entry, so a null from the caller throws before the body runs. If BaseConditionActivity probably now declares these as String?, the overrides also stop matching and fail to compile. I make the overrides nullable rather than forcing callers to coerce to "", because the override has to follow the base signature. None of the bodies need the value to be non-null. searchListener ignores content and just calls requestPersonList. Assigning a null schoolName to selectSchoolContactTv.text should simply show empty text. dateResultListener does nothing.

statusResultListener stays String, and I still need to check its base declaration. The view model's getTeacherContact now takes String? and falls back to "" for userName, which fits the same null handling. A test should call searchListener(null) and schoolResultListener with a null name, and confirm there is no exception and that the person-list request still fires.